The stats card resolves its visible text through two helper calls whose names reveal nothing: the anomalies title, the day-overview title, the "{0}×" count, the systolic range line, the "{0} ml" total and the plain "{0}" counters. It also reads each label/count pair through bare fields. Other screens are moving to one named string lookup, so this card should use it too. Every string should still resolve and format as it does today, with the same placeholders and symbols. That keeps localization traceable in one place and makes the card readable to the next person who translates or changes it.

The card builds two sections. The first shows the title "Auffälligkeiten im Zeitraum" and, for each element of a list, a label and a count. The code casts each element to p4.f and reads its d field as a String and its e field as a Number. The count appears as "{0}×", and a "RR systolisch: {0}–{1} mmHg" line follows. The second section has the title "Tagesübersicht" and a row per day: the summed volumeMl as "{0} ml", the number of day entries, and a flagged count. Titles go through k1.c_2.M and parameterised text through k1.c_2.N. Nothing at the call site says these are localization lookups, and that is the whole problem.

The other screens, TrackingContent, the settings and empty-state text in UiHelpers, and ExcretionCardContent, are moving to app.i18n.StringResources. Plain keys use get, TrackingContent's labels use text, and templated text uses format. If this card stays on k1.c_2, localized text will be reached two different ways, and a translator searching for StringResources callers will miss these strings. So I'm switching the two plain titles to StringResources.get and the five templated strings to StringResources.format. The German source strings stay as the keys, unchanged, so any existing translation tables should still match. Before relying on that, I still need to confirm that get and format resolve and substitute exactly as M and N do.

For the pairs I'm replacing pair.d and pair.e with getFirst() and getSecond(). These read as a standard pair, which is probably what p4.f is. I need to check that those accessors exist on it and return the same two values, so that the label and the count stay in the right places. The casts remain, so the existing comment about elements of other shapes failing the casts still holds. I'm not adding any tolerance for bad elements here, because that would be a separate change in behaviour.

I'm choosing the named lookup over alternatives such as hardcoding the strings, which would drop localization entirely. I'm also not building them with plain concatenation as TrackingContent does for stoolCount + "×", because the "{0}×" and "{0}–{1}" templates let a translation reorder or respace the number and the symbol. Keeping format for those, and for the bare "{0}" counters, leaves the decision with the resources rather than the code.

The edge cases are all about the output. A count of 0 must render "0×". When there is a single reading, min and max are the same, for example "RR systolisch: 128–128 mmHg". A day with no entries must show "0" for the entry count and "0 ml" for the total. The × and – characters must survive unchanged. The flagged counter and the totals are ints passed as varargs, so I need to check that format doesn't apply locale grouping to a large ml total unless N already did.

A test should render or format each of these strings and compare the results with what M and N produced before. In particular it should check "{0}×" with 3, the range with equal and with different bounds, "{0} ml" with 0 and with a multi-digit total, and both titles coming back as their German text when no translation overrides them. A small case feeding one label/count pair through the loop should also confirm that the label and the count come from the first and second components, not from swapped ones.